UceEngineType reads poorly. Its constructor and getEnumByInt take a parameter named just "i". The lookup also sets up an UNKNOWN fallback variable before the loop and uses a numbered loop variable. The code should be tidied so the fallback is obvious, with the int-to-constant mapping unchanged.

Right now getEnumByInt(int i) assigns UNKNOWN to a local uceEngineType before it loops. The loop variable is called uceEngineType2. The method returns the first constant whose mValue equals i, and if none matches it returns the pre-set local. The behaviour is fine: any unmatched int gives UNKNOWN and never null, as the Javadoc says. The problem is that the fallback sits apart from where it is used, and the names "i" and "uceEngineType2" say nothing. The constructor's "i" has the same problem.

I'll rename both parameters to "value". I'll drop the extra local, use uceEngineType as the loop variable, and return UNKNOWN directly after the loop. Nothing outside this enum needs to change, because the signatures keep the same types. A test should check that each constant's getInt() value maps back to that constant, and that an int no constant uses maps to UNKNOWN rather than null.